After a club is renamed, the new name is saved, but the broadcast that tells the recent-chat list to refresh goes through an unclear helper call. The update should go through the app's standard local broadcast mechanism, like the other broadcasts, so the list reliably shows the new name.

When the rename input comes back, BanSpeakSwitchListener writes the name into clubDb and then builds a "com.garmefen.RECENT_LIST_NEED_UPDATE" intent. It sends that intent through o1.b_2.a(AppMain.instance).c(i), a call whose meaning is unclear. The group broadcasters and SyncManager are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). This listener should send its intent the same way, so every sender and the receivers use one manager. If they use different ones, the recent list probably misses the update. Wrapping the call in a local helper is the other option, but it would only hide the same call again. I also need to fix the stale input.InputCallback import to point at app.input.InputCallback.

The intent action and the clubDb write stay as they are. Other places that still call b_2 need a look. So does whoever registers the recent-list receiver, to confirm it listens on LocalBroadcastManager. A test should rename a club and check that exactly one RECENT_LIST_NEED_UPDATE intent reaches a receiver registered with LocalBroadcastManager, after the database field is updated.